CropResultListener does not compile against the real fragment-result API. It imports a class that does not exist and overrides a one-argument `a(bundle)` method that has no match. It needs to implement the proper fragment result listener so that the crop flow's result can hide the loading layout again.

Today CropResultListener imports `androidx.fragment.app.n0_2`, which is not a real type. It also overrides `a(bundle: Bundle)`, so the compiler has no real interface method to bind it to. Inside that override a `when (kind)` acts on the fragment's nullable binding. Both branches only hide the loading layout, and nothing happens when the binding is null. That behaviour is fine. The problem is only the signature. I'll keep the local name `n0_2` as an import alias of `FragmentResultListener`, so the class header and any other uses of that name keep working. Then I'll rename the override to `onFragmentResult(requestKey: String, bundle: Bundle)`.

The body can ignore `requestKey`, because the branch already comes from `kind`. Other handlers, such as GenderResultHandler, probably still rely on `n0_2.a` and need checking separately. A test should register this listener, deliver a result, and check that the loading layout is hidden for each `kind`. It should also check that nothing crashes when the binding is null.